When someone joins or leaves a room, the notice reads "X加入了…" or "X离开了…" followed by the room title. It should end with the room's default title instead, so that join and leave notices name the room consistently.

Today RoomEventReceiver builds the notice from senderName plus "加入了" or "离开了" plus activity.roomTitle. It passes the result to activity.saveJoinMessage together with activity.imGroupId, the current time and the current office id. That stores the text in the room's IM group, and the broadcast makes message lists reload. So whatever roomTitle holds at that moment becomes part of the saved history. What I want is for both notices to use activity.defaultTitle, the room's default title, in the same spot. The counts, logo and gender handling through updateMemberCounts stay as they are.

Both the join and the leave branch have to change. If only one does, the two notices disagree. I still need to check that defaultTitle is assigned before either branch can run. Otherwise a notice could read "X加入了null". A test should send a join broadcast and a leave broadcast and check that each saved message ends with defaultTitle, is filed under imGroupId, and is saved once.